The device helper in com.bribeza.base.util has unreadable names: a class called YelpQualityClinical with methods like SwipeSigningRestores and StoreCarrierContinued. Callers such as BaseRequest can't tell what they fetch. The helper and its methods should be renamed after what they return, so call sites read clearly.

BaseRequest's constructor fills deviceId and lang from the device helper when BaseApplication.SdItalianRemoving() gives a context. Otherwise it falls back to AppConfig.deviceId. The helper's names say nothing about their job. Its doc comments show that SwipeSigningRestores returns ANDROID_ID or a per-process random id, and StoreCarrierContinued returns the locale's language code. I'm renaming the class to DeviceUtils and the methods to getDeviceId, getLanguage, getLocale, getMcc, getMnc and getLanguageTag. It's a pure rename. The bodies, the synchronized modifier and the null-context fallback to Locale.getDefault() stay as they are.

Renaming the class means every importer has to change in the same step, or the build breaks. That covers BaseRequest, AloneWeightDictionaries, HomeVpnHelper's fully qualified calls, AnalyticsReporter and the Kotlin isMccListed extension and its KDoc. I also need to keep lang meaning the bare language code and not the tag. Existing tests only need to compile against the new names and show that deviceId and lang values are unchanged.